When the exported Spark execution script is run with "local", paths are substituted into the command wrongly for values the plan's command single-quotes, such as an HDFS file passed with --files. Inside the quotes the shell never expands the current-directory variable, so the application is handed a literal, unusable path instead of the local copy. The script should pass the real path of the copy beside it.

Right now buildLocalExecutionCommand does a plain string replace of each remote path with file:"$CURRENT_DIR_VARIABLE" followed by the local path. The planned command single-quotes property values, as in --class 'Daily', so a quoted remote path turns into 'file:"${dir}"/nn_8020/...'. Inside single quotes the variable stays literal, and spark-submit gets a broken path. The fix is to move the variable in front of the quotes. When the key appears wrapped in single quotes, I replace the whole quoted token with file:"VAR"'localPath'. That way the shell expands the directory and the quotes keep only the copy's path. An unquoted occurrence still gets the old form. One regex that alternates quoted|bare handles both cases in a single pass, so the bare branch can't rewrite a quoted match afterwards. Keys go through Pattern.quote and the replacement through Matcher.quoteReplacement, because paths may hold regex metacharacters, and the variable, with its $, would otherwise be read as a group reference.

The test should put a files property holding an hdfs:// path next to the node app_file. It then runs the generated script with "local" against a stub spark-submit that echoes its arguments, and asserts that the output contains --files file: followed by the absolute path of the copy and a space.